When a rewarded video placement fails to load three times, its unit is destroyed but the scene never gets a working unit again, so that ad stays unavailable for the rest of the session. Separately, asking to show a video placement that has no cached unit should simply report the ad as closed, but today it fails instead. I want a failed placement to come back with a fresh unit on its next load, and showing an uncached placement to close cleanly. The controller tests should cover both cases.

Today the load worker in AdsAdmobController puts a failed unit's scene back at the end of mAdsSceneIDs. Once getLoadFaiedCount() reaches 3, it calls m_VideoUnits.remove(videoUnit) and destroys the unit. The cache is probably keyed by placement ID, so removing by the unit object matches nothing. The destroyed unit stays cached, and every later load for that scene reuses a dead unit. In the show path, when the unit is not ready or missing, doAdsClose is passed videoUnit.getUnitID(). For a placement with no cached unit, that is probably a null dereference.

The fix is to remove the cache entry by the placement ID. AdmobVideoUnit needs a getPlacementID() accessor for that. The close call should take the ID from unitInfo.id rather than from a unit that may not exist. I will also make mCurAdmobVideoUnit volatile, since the worker and callbacks likely touch it on different threads.

The old test waited for "destroy malformed" and asserted exactly three "loadAd malformed" entries overall. That no longer holds, because the queued scene loads again with a new unit. The test should wait until there are more than three such loads, then count only the entries before the first "destroy malformed" and expect exactly 3. After that, I switch the placement back to PLACEMENT_1, idle, and wait for isReady(1), so the queue settles and does not leak into later tests. In the show test, calling showAds on a Video placement named "uncached" must not throw.